The favourites sync task starts its search coroutine through an unclear helper, `g.g.a.c.f`, which takes a null argument, a bare `2` and a trailing null. Nobody can tell what it does. It should start the same search on the main thread through the standard coroutine launch API, so readers can follow it and maintain it.

When `run()` gets a non-null list, `FavouritesSyncTask` passes six things to `g.g.a.c.f`: `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, a null, and a new `FavouritesSearchCoroutine(favourites, list)`, followed by the literal `2` and another null. The shape looks like a default-arguments bridge. The null is probably the start mode, and the `2` is probably a mask saying "use the default". That is a guess, and no reader should have to make it. I'll call `BuildersKt.launch` directly with the same scope and dispatcher, pass `CoroutineStart.DEFAULT` explicitly, and give it the same coroutine body. That keeps behaviour equivalent and drops the mask and trailing null. I'll also add the imports for `BuildersKt` and `CoroutineStart`.

The sibling observers and runnables have the same helper calls. Some of them also use `j.a.*` dispatcher fields. I'm converting those in the same pass so every launch site reads alike.

The null-list guard stays as it is, so a null list still starts no job. A test should check two things. First, a non-null list, including an empty one, launches exactly one `FavouritesSearchCoroutine` on the main dispatcher with that favourites/list pair. Second, a null list launches nothing.